The disk cache's bookkeeping drifts out of step with what is on disk. Removing an entry drops the key but leaves the recorded size and entry count unchanged, so trimming decides on wrong totals. A failed bitmap write can leave a partial file that a later lookup picks up as a valid entry. The lookup that adopts existing files is also not guarded against concurrent use. The cache's accounting and its files should stay consistent.

Right now `removeEntry` only calls `lruMap.remove(key)`. It never touches `entryCount` or `currentSize`, so every removal inflates the totals that `trimToSize` relies on. I'll have it take the path returned by the map removal. When that path is non-null, it resets `entryCount` from `lruMap.size()` and subtracts the file's length from `currentSize`. Reading the length needs the file to still exist, so the removal code must call `removeEntry(key)` before `cacheFile.delete()`. The current order would subtract zero. I take the size from the file rather than tracking per-entry sizes separately, because the map already holds the path and nothing else stores sizes.

`contains` reads and then may add to `lruMap` through `addEntry` without holding the lock that `put` and `removeEntry` use. I'll wrap the whole check-and-adopt step in `synchronized (lruMap)`. In `put`, if `writeBitmap` returns false or throws `IOException`, a partial file can remain under the cache name, and `contains` would later adopt it. So I'll delete the file in both failure branches, with `path` moved out of the try block so both branches can see it. `contains` guards against `buildCachePath` returning null but `put` does not, and `new File(null)` would throw, so that case still needs a look. Tests should check that removal lowers `currentSize` and `entryCount`, and that a failed write leaves no file behind.